The location lookup in Yodo1OnlineConfig uses bare string literals for the location permission names, the location system service and the GPS and network provider names. These literals are easy to mistype, no tool checks them, and they hide what the code means. The same values should come from the platform's named constants instead, so the code reads clearly and lint and the IDE can check it. The location behaviour itself must not change.

The location method builds two permission arrays from the literals "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION" and passes them to Yodo1PermissonUtils.hasPermissionForManifest. It then gets the LocationManager with getSystemService("location"). It asks for getLastKnownLocation("gps") first and, if that returns null, getLastKnownLocation("network"). All of these strings equal the framework constants Manifest.permission.ACCESS_COARSE_LOCATION, Manifest.permission.ACCESS_FINE_LOCATION, Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER. So this is a readability and tooling fix, not a behaviour fix.

I will swap each literal for its constant in place and keep the rest as it is: the array shapes, the order of the checks, GPS before network, and keeping the old coordinates when both fixes are null. Context and LocationManager are already imported. I only need to add android.Manifest. I could pull the strings into private constants of our own, but that would just rename the magic values. Using the framework names lets lint tie the permission checks to the getLastKnownLocation calls. It also matches what the surrounding Android code probably does.

Edge cases do not change, because the constant values are identical. No other file has to change. A test, if one is added, should check that with either permission granted the method still reads the GPS fix first and falls back to network. It should also check that when both providers return null, the earlier latitude and longitude are kept.